The preview fragment's observers and listeners read IpcPreviewFragment.DEFAULT_CODE and LogConfig.level into local variables that nothing ever uses. This adds noise and leaves needless dependencies on those fields. Clean them out without changing what gets logged or stored.

In PreviewSpotlightAlarmObserver.onChanged, the local `i` is assigned from IpcPreviewFragment.DEFAULT_CODE and `level` from LogConfig.level. Neither is read afterward. The real work is the null-check on the fragment, the Log.d of the alarm value, and the mirror-state update. Both dead reads appear in BabyModeObserver3, PreviewRingLightObserver, the SD card, rablight and spotlight observers, and ChannelErrorConsumer, and the DEFAULT_CODE read alone appears in the touch, dismiss, exit-click and mode-runnable callbacks. I'll drop the dead locals and the now-unused LogConfig import everywhere they occur, rather than trying to wire them into the logging. Nothing consults them, and inventing a use would change behaviour.

One edge case is whether reading these static fields triggers class initialization that other code relies on. IpcPreviewFragment is already referenced through the this$0 local, but LogConfig's static init ordering is worth a quick check before I rely on it. There is no behaviour change to test. The checks should confirm that the tag "IpcPreviewFragment" and the message text in the logs stay the same, and that values still reach the view model, null included, except in BabyModeObserver3, where a null still throws before any state changes.